Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31 or 29. These magic numbers are hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant, such as TIRAMISU, S or Q, with behaviour unchanged.

In ValueMapper3, cases 12 and 13 gate on Build.VERSION.SDK_INT >= 33 before calling android.os.Process.myProcessName(). Otherwise they fall back to Application.getProcessName() and, only when that returns null, ProcessNames.resolve(). The literal 33 is exactly Build.VERSION_CODES.TIRAMISU, so I am swapping it for that name. The comparison operator and both branches stay as they are. Since VERSION_CODES values are compile-time constants, the compiler inlines them, and runtime behaviour is identical on every API level, including the boundary at 33 itself.

I am doing the same substitution project-wide and not adding a helper like isAtLeastT(). A wrapper would add indirection and could confuse lint's SDK_INT flow analysis, which recognises the direct comparison with VERSION_CODES. Each literal must map to its exact code name: 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. I also keep the < versus >= operators intact. No new test is needed. Existing tests that exercise each branch should still pass, and lint's NewApi checks should stay clean.